The detection flow's camera step depends on write access to external storage, but no test covers what happens when that permission is denied. When the user reaches the camera step without storage permission, the app should hand off to the permission screen for that permission, with the expected request code, and that screen should actually ask for write access to external storage. Without a test pinning this down, a regression could leave users stuck or send them into a camera check that cannot save anything, and nobody would notice.

The existing tests in DetectionChecksTest drive the detection flow through a DetectionRun helper, which steps the activity forward with reach() and then inspects results, dialogs and started activities through Robolectric shadows. The test just before this spot checks that a failed front-camera result leaves no next started activity. Nothing yet covers the case where storage permission is missing when the flow reaches the camera step, and that branch is the one that should route the user somewhere else.

I plan to deny WRITE_EXTERNAL_STORAGE on the application shadow before building the run, then advance to step 10, which I expect to be the camera step. At that point the activity should have started something for result, so I read getNextStartedActivityForResult and check that the component class name is PermissionsActivity and the request code is 4. Checking the component name is stricter than checking "some activity started", and the request code matters because the result handler probably switches on it. I also don't want to stop at the intent. I build PermissionsActivity from that same intent with Robolectric.buildActivity(...).setup(), then assert that its last requested permission array is exactly WRITE_EXTERNAL_STORAGE. That proves the extras the detection screen passes are read correctly. Using assertArrayEquals keeps extra or missing permissions from slipping through.

This needs new imports for Manifest, Activity, PermissionsActivity, Robolectric, ShadowActivity and assertArrayEquals. No production code changes with it. One thing to keep in mind is that "4" and step "10" are tied to current behaviour in the activity, so if either moves, the test should fail loudly, and that is the point. Denied permissions are set per test, and the existing @After/@Before setup probably resets app state, but I should confirm that so the denial doesn't leak into other tests.